In the courier broadcast details screen, the two lists behind the detail view have misleading names. The one named after couriers actually holds parcels, and the one named after packages holds quotations. The handler that loads a broadcast and the list adapter both use these names through the activity's getters and setters. That makes the row layout (parcels first, then quotes) and the click handling hard to follow and easy to get wrong. I want the lists, their accessors and the related position variable named for what they contain. Behaviour must stay exactly the same.

The activity keeps two fields, courierList and packageList, with getters and setters that cast them, raw and unchecked, to List<ParcelBean> and List<QuotationBean>. The load handler replaces both lists on every successful load. It fills the first from parcelData and the second from quotateData, then hands the same instances to the BroadcastInfo model. The adapter counts rows as the sum of the two sizes. It renders parcels at positions below the first list's size and quotations at the offset beyond it. onItemClick uses the same boundary to work out which quotation was tapped. So "courier" means parcel and "package" means quotation throughout, and the mismatch is only in the names.

I'll rename the fields to parcelList and quotationList. I'll rename the accessors to getParcelList/setParcelList and getQuotationList/setQuotationList, which match the setParcelList and setQuotationList names the model already uses. In onItemClick, the local packagePosition becomes quotationPosition. That value is still passed as the "position" extra, so the receiving activity sees no change. The clear() on the quotation list when broadcastType is 2 keeps its behaviour under the new name. I'm leaving the declared element types (AddressInfo, Photo) and the raw casts alone. Why they differ from the bean types is unclear, and changing them is a separate question that needs its own look. Mixing it into a rename would hide what changed.

Because the accessors are public, every caller has to move with them. The load handler and the adapter are the ones I know about. I should still search the project for any other use of getCourierList, getPackageList or the setters before calling it done. The adapter's local packageIndex could be renamed too, but it isn't required.

There's no logic to test beyond what already exists, so the main check is that everything compiles and the screen behaves as before. A test should confirm that with N parcels and M quotes the adapter reports N+M rows. Rows 0 to N-1 must render parcels and row N must show the quote-count header with M. Clicking row N+k must launch the courier info detail with position k, and clicking a parcel row must launch nothing. Type 2 broadcasts must still show no quotations.